Sync is mishandling two things in server replies. A sync key sent in braces loses its final character when it is stored, and a newly created record's status in the reply is never matched, because the record has no server ID yet. Both break follow-up syncs and leave created records stuck.

When the sync key starts with '{', the code finds the closing '}' at nPosition and stores substring(1, nPosition-1). Java's substring end index is already exclusive, so this drops the last character inside the braces. The next request then sends a truncated key. The fix is substring(1, nPosition). The remainder after the brace is already taken correctly from nPosition+1, so that part stays as it is. A test should check that a braced key keeps every character and that the text after '}' is still split off.

In GetRecordStatus, szServerId always comes from m_key.szServerID. A record with nSyncType SYNC_CREATE has no server ID yet, so the lookup against the reply's Add entry can't match. The reply probably echoes the client ID there. For creates I'll use szClientID and keep szServerID for every other sync type. I'll also need to check how the Add entry names that client ID, and a test should cover both a create and an update.